The application object's field names are ambiguous: the logged-in user is just `user`, and the broadcast intent for location updates is just `intent`. The location listener and the other callers should use clearer names, so readers can tell the signed-in user and the location broadcast apart from other users and intents.

Today the location listener reads `application.user.id` and, when it is non-null, puts it in the bundle as "userId". It then fills the extras of the shared `application.intent` and broadcasts it. Receivers such as the two LocationDataReceiver classes compare that "userId" to the app's user id to decide whether a fix is their own. The names `user` and `intent` say nothing about what they hold, which gets confusing beside `applications.get(position).user`.

I am renaming the application fields to `currentUser` and `locationIntent` and updating every reference to match. Behaviour stays identical. In this file only the null check, the userId put and the broadcast target change. Other fields move in the same pass, `settings` to `memoryCache` and `myLocation` to `location`. Callers across fragments and tasks need the same edits, and the project must compile with no stale references left. A test should confirm the broadcast still carries "userId" and reaches the receivers.